Across the ECU communication jobs, the success status is written as a bare literal 0 wherever a job sets its status or checks a service's or sub-job's status. Examples are CheckTesterPresent, SendRaw, ReadECUIdentification2, ReadVehicleIdentificationNumber, FlashEcu, FlashEcuLT3, PreDataSet and CheckFlashSessions. A reader has to know by convention that 0 means "okay", and nothing ties these places to the framework's error definitions. The success code should refer to the framework's named OK status everywhere, so the meaning is explicit and consistent. Behaviour must stay the same.

Today CheckTesterPresent compares `service.getServiceStatusCode()` against 0. When that status is non-zero, or when no response is acknowledged, it sets job status 2. Otherwise it sets `setJobStatusCode(0)`. A second path compares `testerPresent.getJobStatusCode()` against 0 before it looks at the collected bytes, and then sets 0 again. The other jobs follow the same pattern. They reset to 0 at the start, mirror a service status and test it against 0, or set 0 once `parseMCDResult` succeeds. The literal carries meaning only by convention.

The framework already has an errors class, `EcuComErrors` in the ecucom framework errors package. I'll use its `OKAY` constant in every place where 0 means success: assignments and comparisons alike. This means adding the import where it is missing. I'm leaving the failure literal 2 in CheckTesterPresent as it is, because mapping it to a named code is a separate decision and this is meant to be a pure substitution. The same goes for `responseCode = 0` in ReadECUIdentification2, which is a response code and not a job status. I'm not adding a helper like `isOkay()`. Direct comparison against the constant keeps every call site in its current shape and keeps the change easy to review.

The main risk is that `OKAY` is not actually 0, or is not an int compatible with these setters and getters. I need to confirm its value and type before relying on the change. If it matches, behaviour is identical. A test should pin this down: run CheckTesterPresent with a status-0 acknowledged response and get job status `OKAY` with the response built; a non-zero status or no acknowledged response should still give 2 and an empty list. A simple assertion that `EcuComErrors.OKAY == 0` also guards every converted site.